When a DispatchTask of the default kind resumes a coroutine with an error, it goes through a project-local continuation type and result helpers. It should hand the stored Throwable to the caller's standard Kotlin continuation as a failed result, on the caller's dispatcher, like the rest of the coroutine code.

Today the default branch of run() casts payload to SuspendContinuation. It passes that to CoroutineIntrinsics.intercepted, then wraps ResultFactory.createFailure of the Throwable in ResultValue.constructor_impl before calling resumeWith. Elsewhere the continuations are plain kotlin.coroutines.Continuation, for example in PostService, where intercepted receives one. The local wrapper types probably don't line up with what intercepted and resumeWith expect. So the failure path either doesn't fit the stdlib types or needs an extra wrapping step. I'll cast to Continuation and use kotlin.ResultKt.createFailure directly. The result constructor on an object is only a pass-through, so the extra wrap adds nothing. This needs the two kotlin imports.

The reversed roles stay as they are: target is the Throwable and payload is the continuation, and a wrong pair still throws ClassCastException. The other CoroutineIntrinsics call sites and any remaining uses of SuspendContinuation, ResultValue and ResultFactory still need a look. A test should dispatch this kind with a known exception and check two things: the continuation receives a failure carrying that same Throwable, and it resumes through the intercepted dispatcher.